Other code now manages device configs through ConfigManager using shorter names (create, getConfig by key, requestConfig, release), but ConfigManager lacks these entry points, so those callers fail to compile. ConfigManager should accept them and behave exactly as the existing methods do.

Right now ConfigManager exposes getInstanceWithListener(context, key, id, lister) for the shared per-device instance, getConfigValue(key) for a loaded config object, getConfig(key, channelId, clazz, isNotify) to ask the device for a config, and removeListener(key) to drop a listener. The callers being written against this class use a different vocabulary, and nothing in ConfigManager answers to it. I could rename the existing methods, but other callers probably still use the current names, so that would spread the change much wider. Adding thin delegating methods is the smaller and lower-risk step.

Each new method only forwards to its counterpart, so behaviour and the shared instance stay exactly as they are. The one thing to watch is getConfig(String key): it overloads the four-argument getConfig, and the two differ clearly in arity, so calls resolve cleanly. The comment on requestConfig says the existing getConfig shows a dialog, so requestConfig probably does too. A test should confirm that create returns the same instance as getInstanceWithListener, that getConfig(key) matches getConfigValue(key), and that release stops callbacks under that key.